The private chat screen does not follow the normal fragment lifecycle. Its setup, view binding and teardown sit in methods the framework never calls. The fatal-error dialog and the "couldn't block user" message are attached to onStart and onStop, so the system could pop the dialog or the snackbar on every start or stop instead of only when the presenter reports a problem. The screen should create its presenter and sound, open the chat for the uid passed as "param1", and clean up through the real lifecycle hooks. Errors and the unblocked state should appear only when the presenter asks for them.

Today PrivateChatFragment overrides methods named l1, y1 and n1. It reads arguments through a field E, gets its context from H1() and G1(), and does null checks through f4.c_2 helpers. None of these are the lifecycle entry points that the ChatFragment base now uses. That base overrides onCreate and registers a launcher there, so setup in l1 would not run with it. The worse problem is three methods whose names happen to be framework callbacks. onStart builds the fatal-error dialog, and its OK button finishes the host activity. onStop shows the block-error snackbar. A no-argument onCreate() restores the unblocked toolbar and input. The first two clash with Fragment's own onStart and onStop, so the dialog could come up every time the screen starts.

My fix is to give each piece of behaviour the name that matches its role. Setup moves into onCreate(Bundle) and onViewCreated, cleanup into onDestroy, and the presenter-driven UI into showFatalError, showBlockError and showUnblocked, each marked @Override. Those three names have to exist on ChatScreen or a parent interface, and I still need to check that they do. The menu listener becomes Toolbar.OnMenuItemClickListener and the menu inflation uses inflateMenu. Null checks go through kotlin Intrinsics with the same messages as before. The arguments come from getArguments() and the context from requireContext() and requireActivity().

The presenter changes to ChatPresenter2 under the app.contract.PrivateChatPresenter type. It gets the fragment, a PrivateChatsRepository, a SessionStore, the ExifImageSource, FirebaseHelpers.createInstance(context) and a ConfigRepository. I still assign the same object to the inherited chatPresenter, so base-class calls and getPresenter2() reach one presenter. The calls follow that contract's names. onViewCreated calls openChat with the uid. The block, unblock and view-profile menu items call blockChat, blockReceiver and showTypingUser. I find those names unclear for what they do, so I need to confirm in ChatPresenter2 that each one does the intended action before relying on them. The binding ids also change to unblockUserButton, userImage, commentEditText and userNameLayout. The layout behind CommentsLayoutBinding has to define exactly these ids.

In onDestroy I stop setting c0, disposing loadSubscription and calling getPresenter().onDestroy() by hand, and call super.onDestroy() instead. The base probably disposes the picker subscription and tears down the presenter, but I still need to check that in ChatFragment so neither step is lost. After that, the MediaPlayer is released as before, and if it was never set the uninitialized-property exception still fires. The snackbar now hangs off getRoot() with an explicit Snackbar.LENGTH_LONG. The dialog uses MaterialAlertDialogBuilder with the fatalErrorMessage string as both title and message, as before.

Some edge cases stay deliberate. If there are no arguments, or "param1" is missing, the string stays null and checkNotNull throws before openChat runs, so a broken launch fails early. onMenuItemClick still returns false for a null item or any other id. closeDrawer still ignores a call while the sound is playing, and openDrawer still clears the menu before inflating the unblock menu, so items never pile up.

Tests should check four things. Moving through start and stop shows neither the fatal dialog nor the block snackbar. showFatalError and showBlockError show them when called. openChat receives the "param1" value. openDrawer and showUnblocked toggle the menu, the input, the send button, the end icon and the blocked banner as exact opposites. A menu test should confirm that only the three ids return true and reach the matching presenter calls. Another should confirm that onDestroy releases the player.